The banner ad code in ImagesActivity calls AdView methods by unclear single-letter names (a, b, c, d) and builds its AdRequest through a constructor that takes a Builder. It should use the standard Mobile Ads API, so the code is readable and keeps compiling against the published SDK.

Right now onCreate builds the request with new AdRequest(new AdRequest.Builder()) and loads it through adView.b(adRequest). The lifecycle hooks call adView.d() in onResume, c() in onPause and a() in onDestroy. Those letters mean nothing by themselves, and elsewhere in the project the same letters map to different calls: another activity uses a() for resume and c() for destroy. So I can't map them by name. I map them by where they are called. The call in onResume becomes resume(), the one in onPause becomes pause(), the one in onDestroy becomes destroy(), and the load becomes loadAd(). For the request I switch to new AdRequest.Builder().build(), the documented builder path.

The null checks and the call order around super stay as they are. Resume still runs before super.onResume, and pause and destroy still run before super. The comment about the grid column count being sized in onResume also keeps its place. The same cleanup probably applies to the other activities (GamesActivity, StudyEnglishActivity and the other ImagesActivity) and to the interstitial load callback, which should take a typed InterstitialAd instead of Object. A useful check is that the project compiles against the real SDK, and that on first launch the banner loads and the grid still gets its columns.